Several screens, RangePracticeShotsScreen among them, are wired to the general screen creator even though their tag numbers belong to the settings and range group. A screen written to a Parcel and read back through its CREATOR should come back as the same screen type with the same id.

RangePracticeShotsScreen builds its CREATOR as a ScreenCreator with tag 14. The tag is probably an index into whichever creator is dispatching. Its neighbours in this group are wired the same way: RangeClubDetailsScreen (10), RangePracticeReportScreen (13), RootScreen (18), ScorecardScreen (19), Screencast (20) and SearchAndAddPlayersScreen (21). Their tags fit the settings-side table, not the general one. So the creator class is what is wrong, not the number. I keep tag 14 and switch to SettingsScreenCreator. Renumbering to fit ScreenCreator's table would shift other entries, and any Parcel already written under the old tag would no longer read back. The id field stays the only state. The screen still uses ScreenId.RangePracticeTable, so equality is unaffected.

All the sibling screens in this group need the same switch. I should check that SettingsScreenCreator's table really maps 14 to this class. The test should send every screen and result through its own CREATOR. For each one it should check that an equal value comes back. For INSTANCE singletons it should check that the very same object comes back.